On the cart screen in edit mode, a delete can fail when the network is gone, and the "删除失败" toast appears. If the user then unchecks that row, checks a different one and tries again, the retry should delete only the row that is checked now. It should not also remove the one that was checked for the failed attempt. Otherwise the user loses a book they chose to keep. This should be fixed and covered by a test.

I suspect the cart screen (S_ShopCarActivity) collects the ids to delete into state that lives across attempts. It probably appends the checked ids when the confirm dialog's ok is tapped and clears them only after a successful reply. When the request fails offline, that collection keeps the first row's id. On the next confirm, the newly checked row is added to it, and the server is told to remove both. I still need to confirm where exactly that list is built and cleared.

I see two ways to fix it. One is to clear the pending ids in the failure callback. The other is to build the id list fresh from the rows' current checked state each time the delete is confirmed. I prefer rebuilding it every time. Then it does not matter how many failure paths there are (network error, bad reply), and the request can never carry a row the user has since unchecked. The edge cases are unchecking a row that was part of the failed attempt, and checking a row that was not part of it. Both are settled by reading the state at confirm time.

The test adds "101" and "109" and opens the cart screen with two rows. It enters edit mode and checks the first row, then goes offline, confirms, and waits for "删除失败". It then comes back online, unchecks the first row, checks the second, and confirms again. It should pin that one row remains and that the server's cart is exactly ["109"]. Because the test switches Offline on, the class needs an @After that sets it back to false. That way a failing assertion cannot leave later tests running offline.